The survey page configs don't agree on how they call the shared SurveyPageConfig base. The motivates page passes keyName, workout feel passes pageKey, and touch floor passes key. The selection items use a different set of argument names on each page. That doesn't match a single base-class signature, and anyone adding a page has to guess which names apply. I want every survey page, including the motivates page, to build against one consistent page-config signature and one consistent way of declaring its selection items. The pages should render and behave exactly as they do today.

Today SurveyMotivatesPageConfig hands its identity to SurveyPageConfig as keyName = "motivates", pageType = NORMAL and pageLevel = NORMAL. It then builds four SurveyPageSelectionItemLeftIconStyle entries with named arguments key, title and icon. Those entries are GET_SHARED, LOOK_BETTER, BECOME_HEALTHIER and FEEL_CONFIDENT, each with its string resource and drawable. The sibling pages name the same concepts differently. Workout feel uses pageKey plus desc and iconResId. Touch floor uses key plus surveyKeys, labelText and iconResId. Main goal uses keyName plus key, title and icon for the right-icon style. The base class can only have one set of parameter names, so at least some of these calls don't line up with it.

I'm settling the page-level parameters on name, type and level. Every page config moves to those names together, so the motivates page switches now. The base class probably needs its constructor to use these names too. I still need to check that, along with any other SurveyPageConfig subclasses that aren't part of this sweep.

For the selection items, I could pick one canonical set of named arguments and rename the style classes' parameters to match. Instead I'm passing the three values positionally: the key first, then the localized text, then the drawable. Every page already supplies them in that order, so positional calls stay correct whatever the parameters end up being called. That only holds if both the left-icon and right-icon style constructors actually declare key, text and icon in that order. If two of those parameters share a type and sit the other way round, the code would compile with the arguments silently swapped. I need to confirm the declared order before relying on it.

Behaviour on this page should not change. The keys, string resources and drawables stay the same, including the odd-looking icon_survey_motivate_fell_confident name, which I'm leaving as it is. The pageView reference and the replaceConfig = null argument also stay. A test should check that the motivates page config reports the name "motivates" with NORMAL type and level. It should also check that it produces exactly four items in the current order, each with the expected key, text and icon resource.